The search-failure screen tests enter the screen in ways a user never does. The 4G case builds the failure screen straight from a hand-made intent that carries only the is4G flag, so it never checks that the 4G camera's ready screen passes along what the failure screen needs. The light-state test only covers the third state, and it compares against a single generic tip string. The 4G test should reach the failure screen the way a user does, from the ready screen's "light is not blue" answer. The light-state test should show that the third, fourth and fifth states each give their own advice.

Today aFourGCameraGetsTheSimChecksAndItsModelsHelpVideo builds AddCameraSearchFailActivity from an intent that carries only is4G set to true. It then asserts that btnapn is shown and that btnYes and wifi_tv are hidden. Whatever the ready screen really puts in that intent never gets exercised. That includes the UID in selectUID and the pmn model number that the help video probably depends on. So the test could pass while the real hand-off is broken. aLightStateSeenShowsWhatToDoAndLeavesTheAdd answers yes, no, yes, then compares the dialog title with R.string.wifi_device_detail_set_tip_3. Only one branch is covered, and only against one resource.

For the 4G test, I start from AddCarmeraReadyActivity with is4G, a twenty-character selectUID and pmn 3. I hold it in an ActivityController, tap the add_4g_noblue text, and build the failure screen from shadowOf(ready).getNextStartedActivity(). Building the next screen from the intent the previous screen emitted is the same pattern I'm moving other tests to, like the share list and the friend list, so the suites stay consistent.

There is a catch with Robolectric's started-activity bookkeeping. A screen started for a result also shows up in the plain started list. If the failure screen launches something for a result during setup, a later getNextStartedActivity could return that instead of what the test wants. So I call clearNextStartedActivities on the failure screen right after building it. I also pause, stop and destroy the ready controller, so it doesn't linger with handlers or BLE state that could leak into later assertions.

For the light states, I loop over three advice texts: moving the camera closer to the router, checking the router is online, and seating the power adapter or charging the battery. Each run builds a fresh failure screen, taps yes, then taps no seen+1 times before the final yes. That lands on the third, fourth and fifth states in turn. I compare against literal English strings rather than resource ids. That pins down what the user actually reads, and it shows each state has distinct advice rather than all three reusing one string. It does tie the test to the default locale, which the other tests already assume by comparing visible text. Per state, the test should pin the dialog title text and that tapping ok on the dialog finishes the failure screen.

The test file needs an import for ActivityController. The ready screen's tap on add_4g_noblue has to start the failure screen with whatever extras it needs. I still need to check that AddCarmeraReadyActivity does this without extra setup, like a logged-in backend or a delay, or the synchronous getNextStartedActivity will come back null.